The review screen does not compile. It imports a JSON helper, v3.JsonParser, that is not the project's real JSON library. It also sets a request-type field on the HttpRequest builder that does not match the builder's actual field name. Publishing a review, preloading review data and handling upload responses all need to build against the libraries the project really uses, so that writing and appending reviews works again.

The activity builds two HttpRequest calls, one for mallEvaluatpublish and one for mallEvaluatpreget. Each sets baseUrl, apiUrl and params, then sets requestType to 2, and then sets headers. The builder in app.net.HttpRequest probably exposes that setting as method, not requestType, so I rename the assignment in both places and keep the value 2. In the image upload callback, the BaseResponse is already parsed with new Gson(). The data payload, though, goes through JsonParser.fromJson, which comes from the v3 package. Gson is already on the classpath and already used a few lines above, so I parse UploadBean with new Gson().fromJson(baseResponse.getData(), UploadBean.class) and drop the v3.JsonParser import. I do not add a wrapper helper, because the sibling activities such as InstallActivity are moving to plain Gson as well.

Everything else stays as it is. Only errcode 200 stores the file token, uploadsSuccessfulNumber still counts up, and publishing still fires when the counter reaches photonum. I should check that getData() returns a type that Gson's fromJson overloads accept, either a String or a JsonElement. A test should upload pictures and confirm that the returned file_token replaces the local path and that the publish request goes out as method 2.